The stock picker test's results helper still prints debug output to the console on every run. It dumps the user's HK quote level, login state and the latest dialog's texts. That output was only useful while chasing a problem and now just clutters the test logs. The helper should do its job quietly.

Right now `results()` in StockPickerTest opens the low-PE picker and signs in through DerivativeScreens. It clicks `picker_search` in the first fragment and follows to StockPickResultActivity. Around the click it prints two lines built from SingleManager's user info, the quote levels and login flag. The second line also reads the texts of `ShadowDialog.getLatestDialog()`. That dialog read is more than noise. If no dialog has been shown when the helper runs, the print probably fails on a null dialog before the test ever reaches `follow`, so the debug line can break the helper by itself.

I am taking out both prints and leaving the sign-in, the click and the follow exactly as they are. A logging flag would be the heavier option, but I don't want one, because nothing asserts on this output. The other screen tests are getting their stray debug prints removed in the same pass, so this keeps them consistent. The tests that use `results()` should still pass, and they should now print no debug lines.